The MVI presenter API is moving to a generic MVIPresenter typed by view state, view action and action result, and its action entry point is now called dispatch. This middleware still takes the old raw MVIPresenter and calls dispatchAction, so it won't compile. It needs updating to the new typed presenter so the edit-players screen keeps receiving data updates.

Right now pushDataChanged and onAction take an untyped MVIPresenter. pushDataChanged forwards a dataChanged action through dispatchAction, and only when statusData is loaded and the snapshot returned by snapshotReader has a non-null match. The base MVIMiddleware is already parameterised by MatchEditPlayersViewState, MatchEditPlayersViewAction and MatchEditPlayersActionResult. It follows that the presenter parameter should carry those same three type arguments, so the override matches the base signature and dispatch is checked against the right action type.

I'll spell out the full generic type in both functions. A typealias would make the signatures shorter, but the navigator and events middleware for this screen use the explicit form, so I'll stay consistent with them. The subscribe/unsubscribe logic and the load-plus-match gate stay exactly as they are; only the signatures change and dispatchAction becomes dispatch. Other middlewares also swap disposedBy for addTo, so I should check whether the observers registered in this file's subscribe branch use disposedBy too. A test should pin down that dataChanged is dispatched only when status is loaded and the match is non-null.